The implementations of `weChatLoginNext` do not agree on what their parameters mean. Each screen names them differently: `uinonId`/`thridName`/`hasBindAccount`, `mName`/`mHeadImage`, `unionid`/`number`/`canDel`, and so on. Those names do not describe the values, which are passed straight to the account dialogs. The names should match the `BindCallBackListener` contract everywhere so the flow can be read and maintained safely.

In this activity, `weChatLoginNext` receives three values under the names `uinonId`, `thridName` and `hasBindAccount`. It branches on the boolean. When it is true it opens `deleteAccountDialog`, and when it is false it opens `selectAccountDialog`. Both dialogs receive the two strings through `setData(..., "", "")`. Sibling screens use their own names again, and the interface declares `code`, `openid` and `doRegister`. The names suggest union ids, nicknames or registration flags. Yet the boolean selects the delete-account dialog, and the strings sit in the same places as `phoneLoginNext`'s `vicode` and `phoneNum`. I am settling on `verifyCode`, `phoneNum` and `isDeleteAccount` in the interface and in every implementation. StarTeacherFragment already uses `isDeleteAccount`. The strings' real meaning is probably verify code and phone number, but I should still check where the listener is invoked.

This is a pure rename. The argument order passed to `setData`, the branch direction and the isShowing guards all stay as they are. `setEmptyView`'s `refresh` parameter has the same problem: it is really a show flag. I rename it to `show` here and in PlaybackFragment. No behaviour changes, so compiling is the main check. A test could confirm that a true flag opens the delete dialog with the strings in the same order.